Playback on the player page keeps running when a phone call comes in, so the nasheed plays over the call. It should pause for the call and resume afterwards, but only if it was playing before. The app should also ask for storage access when the player page opens, since reading and saving tracks needs it. Either answer should give the user feedback.

Today the fragment's view setup builds the NumberPicker and returns the root view. Nothing in that setup wires up the call state, and nothing asks for storage permission. I will get the TelephonyManager from the activity through Context.TELEPHONY_SERVICE and register phoneStateListener for LISTEN_CALL_STATE. Right after that I call requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with permissionRequestCode. The telephonyManager field, the listener, the request code and the permission result handler probably still need to be declared or checked elsewhere in the class.

The listener must remember whether it paused playback itself. Then going from ringing to off-hook to idle resumes playback, but a player the user stopped stays stopped. Once the fragment is destroyed, the listener should be unregistered so that it never touches the released MediaPlayer.

Tests should cover these cases. A call pauses playback and idle resumes it, and progress keeps advancing. A call while the player is stopped does not start it. A call after teardown does nothing. The permission request lists both permissions, and both a grant and a denial show a toast.